The wish list screen is hard to read and maintain because its names say nothing. The running jewel total is called `jewelCount1`, which sits next to a per-wish `jewelCount` and looks like a numbered duplicate. Each wish's text view is `wishesee`, and the button that gives a jewel to a wish is `jew`. Anyone working on the jewel-giving logic has to reverse-engineer what each one means. I'd like these given clear, descriptive names so the code reads for what it does. How the screen looks and behaves, and what is stored in preferences, must stay exactly the same.

The activity loads the user's total jewels from the "genie" shared preferences under the key "jewels" into a public long field and shows it in `jewnumcount`. It then reads wish entries from a file, three lines at a time, and inflates a row for each. Each row has a text view that collects the date, the wish text, a colour-coded status line and that wish's jewel line, plus a share button and a give-jewel button. The give-jewel handler checks that the total is above zero, decrements it, updates the header, writes it back under "jewels", re-reads the per-wish count, and rebuilds the row's text from scratch before playing the `score` sound.

The logic is not the problem. The names are. `jewelCount1` holds the user's spendable total, but the trailing digit suggests it is a variant of the per-wish `jewelCount` used a few lines lower. In the click handler, where both kinds of count appear together, that is an easy way to update the wrong one. `wishesee` is an unclear word, and `jew` is a clipped form of the `R.id.jew` resource id that says nothing about what the button does.

I will rename the field to `jewelBalance`, the text view local to `wishText`, and the button local to `giveJewel`. "Balance" separates the spendable total from the count each wish has received, and the other two names say what the view holds and what the button does. I am leaving the layout id `R.id.jew`, the preference file name "genie" and the key "jewels" as they are. Renaming the id would spread the change into layout XML for no gain here. Changing the preference name or key would silently drop every existing user's saved jewels. Only Java identifiers move.

Scope needs care in two places. `wishText` is captured by two anonymous listeners: the share handler reads its text, and the give-jewel handler clears and rebuilds it. Every use inside both has to follow the rename, or the code will not compile. It still has to be a final local. `jewelBalance` is a public field, so I should search the project for outside references to `jewelCount1` before renaming. I expect there are none, but a stale reference elsewhere would break the build. I am leaving the `jewelCount` variable and the `jewel` string alone, since they already name the per-wish count and its display line.

For edge cases, the guard stays `jewelBalance > 0`, so at zero nothing moves and no sound plays, as now. The row rebuild still calls `setText("")` first and then appends the date, the wish and the status with the jewel line, so the jewel line is replaced rather than repeated. The share text still reads whatever the row's view holds at the moment of the tap.

Because nothing should change at runtime, a test should pin down the existing behaviour. Starting from a stored balance, one tap on a row's jewel button should lower the header count and the "jewels" preference by exactly one and show the updated count for that wish in its row, with a single jewel line. A tap at a zero balance should leave both the preference and the display unchanged. Sharing should still send the row's current text. If that passes before and after the rename, the refactor is sound.